The generated binding for Fomo3DBaseFragment, like the other binding classes, calls helpers on Utils with unclear one-letter names (f). These should use ButterKnife's real, readable helpers so the project builds and the three header TextViews bind reliably when the fragment's view is created.

Right now the Fomo3DBaseFragment_ViewBinding constructor fills currentSetNumView, currentAwardView and countDownView by calling Utils.f with the source view, an R.id, a description string and TextView.class. That name is unclear. Its argument shape matches ButterKnife's findRequiredViewAsType, so I'll call that instead. The fragment's @BindView annotations have no ids today, and they need the matching ids: fomo_3d_top_left_view, fomo_3d_award_view and fomo_3d_top_count_down_view. That way the annotations and the binding agree.

I'm making the same rename across the sibling bindings: PhoneBindActivity, PhoneLoginActivity, the reaction and country-code holders, with f becoming findRequiredViewAsType, e becoming findRequiredView and c becoming castView. A local alias would only keep the unclear names around. The required lookup probably throws with the "field '…'" text if an id is missing from the layout or has the wrong type, so that string stays the same. A test should inflate the fragment and check that all three fields are non-null TextViews.